The documents upload page does not react to its state. Its binding model exposes fields the page's layout does not read, and nothing copies the current state into them. The submit button, the second side of the identity document and the proof-of-residence cell therefore never enable, show or hide as the upload state changes.

Right now DocumentsUploadViewBindingModel holds four observables: loading, titleResId (starting at 2131428945), proofOfResidenceVisibility (starting GONE) and twoSidesVisibility (starting VISIBLE). They are ordinary Kotlin properties. The upload page's binding reads them as fields under other names: the send button's active flag, the checked identity option (a radio button id), and the visibility of the proof-of-residence and two-sides cells. Nothing in the model updates them from DocumentsUploadContract.State.

I'll rename them to isSendActive, option, isProofOfResidenceVisible and isTwoSidesVisible and mark each with @JvmField so the binding sees plain fields. I'll keep the starting values. Then I'll add bind(state), which copies submitButtonEnabled into isSendActive and turns twoSidesEnabled and proofOfResidenceEnabled into VISIBLE or GONE. Only what the state carries gets written, so option keeps whatever the radio group sets. The presenter or view that owns this model probably needs to call bind on each new state, and that still needs a look. A test should check that both the true and false flags map to the right values and that option is left as it was.